When the app needs to know which of the user's own tonometers was added most recently, for example to preselect it as a default, there is no simple one-time way to ask the settings for it. It should return that tonometer, or nothing when none is stored.

The settings repository already exposes the user's own tonometers through ownTonometersFlow, and the stored value is turned into a list with NameValidator.decode. That serves screens that observe changes. A caller that needs the current value once, probably inside a coroutine when it sets up a default, would have to collect the flow and decode it itself. I want a suspend function that reads the flow once with first(), decodes it and takes lastOrNull(). I rely on the decoded list keeping insertion order, so its last element is the tonometer added last. That ordering still needs a check in the code that appends tonometers.

Reusing ownTonometersFlow rather than reading the preference key directly keeps one decoding path. The empty case gives null, not an exception, and callers must handle that. Tests should cover no stored tonometers giving null, a single one, and several where the most recently added is returned.